The home screen has several rough edges. When storage access is granted at the system prompt, no scan starts, so the library stays empty until the app is reopened. On API 22 and older, a device without a mobile radio can crash on a connectivity change instead of showing whether it is online. Search suggestions are meant to give the five newest matches, but they can return more or fewer depending on where the matches sit in the history. "Rate us" crashes the app when no app store is installed. Each of these should behave sensibly instead.

Permission first. The activity asks for storage access at launch, but nothing reacts to the user's answer. A grant made before launch leads to the scan; a grant made at the prompt does nothing. I'll override onRequestPermissionsResult and call startFileScan when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. I'll read the live permission state instead of the grantResults array, so a partial answer is still handled correctly. I'll gate on requestCode 1. I still need to confirm that 1 is the code the launch request uses.

Network banner. On API 22 and below, updateNetworkBanner calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a type the device lacks, so a wifi-only device throws. I'll null-check each type before reading its state and treat a missing type as not connected. That way wifi alone still counts as online. The API 23 branch stays as it is. For the test, I'll force SDK_INT to 22 with Robolectric. I'll set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, broadcast a connectivity change, and expect the banner to be GONE. I'll restore SDK_INT in a finally block so other tests aren't affected.

Suggestions. findSuggestions walks the history from newest to oldest and adds each case-insensitive match. After each match it breaks only if i < size - 5. So a match inside the newest five never stops the loop, and the walk ends at the first match found below that window. The result is every match in the top five plus one older match. With sparse matches that can be fewer than five items, and with dense matches it can be more. The intended rule is simpler: stop once five matches have been collected. So I'll test searchSuggestions.size() >= 5 instead of the index. The order stays newest first. The existing SearchBarTest expectation of cat48, cat46, cat44 described the old behaviour, and it becomes cat48, cat46, cat44, cat42, cat40. If fewer than five matches exist, the loop just runs to the start of the history.

Rate us. The menu handler starts an ACTION_VIEW intent on a market: URI. On a device with no store, startActivity throws ActivityNotFoundException and the app dies. I'll catch that specific exception and show a short Toast with the exception text instead of crashing. I considered resolving the intent first, but catching the exception is smaller and covers the same case.

The fingerprint handling changes alongside this. It gets a null check on FingerprintManager and a cancellable authentication that stops on detach. Those are separate and don't affect the logic here. For this file, the tests need to pin three things: the wifi-only banner case, the five-match suggestion list, and ideally the scan starting after a grant at the prompt.